The crash handler's class name is unclear and awkward: the Kotlin test can only call it in backticks, and the app's startup code has to spell it out too. It should have a plain name that says what it is, with crash reporting working exactly as before.

Today the class in org.garvitec.crash implements Thread.UncaughtExceptionHandler. It writes the trace to crash/last.txt and then hands the exception to the handler it replaced. UnderfootApp.onCreate captures the previous default handler and installs this one. WalkServiceTest builds it directly, with the name quoted in backticks. The behaviour is fine. The problem is that the name says nothing, and the `$$` in it forces quoting in Kotlin.

I could add a Kotlin typealias so only the test reads well, but Java callers like UnderfootApp would still carry the odd name. Instead I will rename the class to CrashReporter and move its source file to match. The constructor stays the same (Application, previous handler), so only the class name changes. The import and the `new` call in UnderfootApp need updating, along with the test's import and call. Any other references, such as keep rules or string mentions, still need a search. The existing test should keep checking two things: the file contains "IllegalStateException: belt jammed", and the previous handler receives the same throwable.